The composable that draws a sylelin's reactions info list, with its tab row and pager, sits in a general Android context extensions helper where nobody would look for it. It should live with the reactions screen code so callers name it clearly, without changing what the screen shows or does.

Right now the lambda's invoke reads its captured packId, hashId, state and pack, then calls AndroidContextExtensions.updateEmoticonPack with those values plus the event handler, the composer and the update flags. ReactionsPageContent calls the same function. So the screen's real entry point sits in a helper that otherwise deals with Android context, which makes it hard to find. I want a Kotlin file in the reactions package, named for the info list screen through JvmName, so the Java callers keep calling a static updateEmoticonPack, just on a clearer class. Leaving a forwarding copy in AndroidContextExtensions would keep two names for one screen, so I repoint every caller instead.

In this lambda only the import and the call target change. The argument order stays the same: id, ForumRoleModel, reactions page string, the optional view model, the handler, the composer and the flags. If any other callers of the old function remain, they still need a look. A test should check that the lambda passes these values through unchanged. It should also check that a null view model still gets one resolved for the activity from the id, page and reactions page.